The sample workflow used by the workflow tests is too small to exercise matching across several issue types, events and scripts. It should be richer, including a defect issue type with its own events, so that wildcard and type-specific event lookups are actually tested.

Today the event-matching test in WorkflowManagerTest checks that a "defect" type finds no events for a NEW to IN_PROGRESS save, and that a wildcard query with type "*" and ANY_STATE on both ends returns only event 1. That only holds because the sample workflow has so little in it. WorkflowModelTest also pins the process at 3 scripts. I am extending the shared sample fixture rather than building new workflows inside each test, so every test that uses it gets the broader coverage.

Once the fixture defines defect events, "defect" can no longer serve as the negative case, so I switch that query to "story", which I expect still has no events. The wildcard save query should now return events 1, 3 and 4. Event 2 probably stays out because of its operation or binding, which I still need to check. The script count in WorkflowModelTest rises to 8. The round-trip XML comparison there must still pass with the extra content.